Each image upload in UploadViewModel starts a collector on the upload manager's state flow, and that collector keeps running until the ViewModel is cleared, even after the task succeeds or fails. Repeated uploads pile up idle collectors. Each collector should stop once its task finishes.

Right now every upload call launches a coroutine in viewModelScope. It collects uploadStateFlow, filtered to entries that contain the taskId, and reacts to Success and Error. It never stops. The comment even admits that it outlives the task. Because the manager's state map probably keeps the finished taskId, each later emission may also re-run the success or error branch for old tasks. That would mean repeated logging and repeated WaitDialog.dismiss attempts. Over many uploads the collectors only pile up.

I'll call cancel() on the launched coroutine's own scope at the end of both the Success and the Error branches, and update the comment to match. This needs the kotlinx.coroutines.cancel import. The code only reaches the Error branch's cancel() after the index == 4 dismiss check, so the dialog handling stays the same. An alternative is to rewrite the flow with takeWhile or first { terminal } so the stream ends on its own. But cancelling inside the existing when keeps the structure intact. Cancellation is cooperative, so anything after the when in that iteration still runs until the next suspension. A test should check that after one Success or Error emission for a taskId, later emissions no longer reach that collector, and that other tasks' collectors are unaffected.